Grouping coach participant rows into coaches crashes on malformed data. A group with no matching non-null row throws an index error, and an id that is not numeric throws a number format error. The screen should still produce the coaches it can instead of failing entirely.

Right now `groupCoachParticipants` builds `groupedCoachList` by taking each key of `groupedDtos` and calling `get(0)` on the non-null rows whose `id` equals that key. If no row matches, probably because the key comes from a null dto or a null id, this throws. Later, when details are attached, the string `id` is parsed with `toInt()`, which throws on anything non-numeric. Either failure aborts the whole conversion.

I want to skip a key that has no row, so I use `mapNotNull` with `firstOrNull` and a null-safe `toCoachParticipant()`. A missing row then drops only that coach. For the parse, I switch to `toIntOrNull()` with a fallback of 0. This means a non-numeric id is compared against coach id 0. I should check that no real coach can have id 0, or that it is harmless if one does. `singleOrNull` already yields null when there are zero or several matches. Tests should cover three cases. A key with no matching row produces no coach and no crash. A non-numeric id does not throw. Normal numeric ids still get their details.